The provider-selection screen still calls the old helper methods: `WeatherClockHelper`'s color and button-drawable methods, `ApplicationMain`'s style-text color getters, `MainFragmentActivity.getTitleColor`, and `AppConstants.PREFERENCES_NAME`. The rest of the app has moved off these. The screen should use the same consolidated clock-library helper, theme accessors and shared-preferences name as the other activities and fragments. It should keep looking and behaving as before: same radio and checkbox colors, same header and OK button, and provider choices saved where the rest of the app reads them.

`onCreate` in `ActivityProvider` does several things with the old helpers. It sets static colors on `StyleTextRadioButton` and `StyleTextCheckBox` before `setContentView`, taking them from `ApplicationMain.getStyleTextBackgroundColor`, `getStyleTextForegroundColor` and `WeatherClockHelper.getMainColor`. It renders the title text with `MainFragmentActivity.getTitleColor`. It uses `getMainColor` again for the provider header. It opens preferences under `AppConstants.PREFERENCES_NAME`, and builds the OK button with `WeatherClockHelper.createTextButtonDrawable`. Elsewhere, `MainFragmentActivity` and `FragmentBigIconZip` have already moved to the following:
- the clock library's `WeatherHelper` instead of `WeatherClockHelper`
- `AppConstants.SHARED_PREFERENCES_NAME` instead of the older preference-name constants
- `ApplicationMain.getStyleId` for theme lookups

This screen is one of the places left behind.

I map each call onto the replacement API:
- the main color becomes `getPrimaryMainColor`
- the text-button drawable becomes `getStateListDrawableWithColor`, with the same zip name, OK string and "M" argument
- the title color becomes `MainFragmentActivity.getMainTextColor`
- the background and foreground style-text colors become `ApplicationMain.getColorId` and `getStyleId`

I refer to the clock library's `WeatherHelper` by its fully qualified name. The other files also have a `WeatherHelper` from the weatherapi package, so an import would be ambiguous there and probably here too. The alternative would be to keep `WeatherClockHelper` as a thin forwarding shim, but the rest of the codebase is moving away from it. A shim would leave two ways to get the same color.

The preference name matters most. The editor created from `prefs` is handed to the check-change listener, and `MainFragmentActivity` and `FragmentBigIconZip` now read `SHARED_PREFERENCES_NAME`. If this screen kept writing to a different file, a provider choice would appear to save but never reach the main screen. I still need to check whether the old and new constants name the same file. If they don't, existing users may need their old selection migrated.

The two `ApplicationMain` replacements need a careful look. Their names, `getColorId` and `getStyleId`, suggest identifiers rather than ARGB values. Yet they are stored into the static `normalColor` and `checkedColor` fields, which affect every styled radio button and checkbox in the process, not just this screen. I should confirm they return actual color ints, or the whole app's toggles could turn the wrong color. The assignments still have to run before `setContentView`, and that ordering stays as it is.

For tests, I want the project to compile without any reference to the old names. On the screen itself, the radio buttons should show the expected normal, checked and pressed colors. The header and OK button should render non-null drawables. A provider picked here should be visible to `MainFragmentActivity` after returning, which proves both sides use one preferences file.